Click listeners for head-image grids receive the tapped item as a plain Object and cast it to HeadImgEntity by hand, in several screens. The wanted outcome is that listeners receive the item already typed, so a mismatched item type fails at compile time instead of at runtime.

Right now the listener in HeadImgMoreActivity is an anonymous raw BaseRecylerAdapter.b_2, and its callback a(View, int, Object) casts the third argument to HeadImgEntity before putting it in a Bundle under "data" and opening HeadImgShowActivity. The same raw listener and cast are repeated in CollectActivity, TwoMainFragment and HeadImgActivity. The raw type is what forces the cast. A wrong element type would only show up as a ClassCastException when a user taps an item.

I'll parameterize the anonymous class as b_2<HeadImgEntity> and declare the parameter as HeadImgEntity entity. Then the cast goes away and the Bundle code stays the same. This depends on b_2 being generic in its item type and on the adapter's setter accepting that type, which I still need to confirm. I'll make the same edit at every call site so none are left raw. The behaviour should not change, so a test only has to confirm that tapping an item still opens HeadImgShowActivity with the entity under "data".